Response handling in the activities compares server status codes against bare literals like 200, 400 and 0, scattered across many screens. Give these codes shared, named meanings so each check states its intent and any future change to a code happens in one place.

In ServiceTimeActivity, the callback checks whether the time update succeeded with `200 == successBean.code`. The same literal is repeated in many other screens. WithdrawalActivity also checks 400 for a failure, and the image upload in PersonalInformationActivity treats code 0 as success. Magic numbers like these hide which convention a given endpoint follows. The upload endpoint is the clearest case, since it differs from the rest.

I am pointing every check at constants in the configs package, next to the existing OrderStatus. For this file I only need the import and the comparison against the success constant. The constant must hold 200, so behaviour does not change. It should also be a compile-time int so the `==` comparison stays a primitive comparison.

The rest of the file can stay as it is. That includes the null check and the START_TIME branch. The other activities change along with this one. A test should pin down that a 200 reply still updates the row the request was sent for, and that any other code does not.